The abstract binding class for the swipe-to-remove layout, PlaceholderBaseBinding, names its fields in a way that does not match what SwipeRemoveView reads. SwipeRemoveView wants horizontal and vertical start placeholders, a content icon, a remove label, and horizontal and vertical end placeholders. The class instead exposes names such as imageLeftPlaceholder, removeIcon and textTopPlaceholder. Because the names disagree, the consuming view cannot reach the views of its layout. The wanted outcome is a binding whose public fields carry the names SwipeRemoveView uses, in the same constructor order as before, so that the view and its binding fit together again.

PlaceholderBaseBinding is an abstract ViewDataBinding. Its constructor takes seven views in a fixed order and stores each one in a public final field: two Placeholders for the image (left and top), the AppCompatImageView remove icon, the AppCompatTextView remove text, two Placeholders for the text (left and top), and the root ConstraintLayout. The class comment says the order is the order in which PlaceholderRemoveBinding passes them. SwipeRemoveView probably refers to these fields as horizontalStart, verticalStart, content, removeLabel, horizontalEnd and verticalEnd. With the current names those references do not resolve. The same mismatch shows up in sibling bindings: ButtonBinding's button is being renamed to text for HomeContentTile, and BaseImageSpaceBinding's image and spaceRight are becoming icon and spacer for GeneralButtonBase.

I could add getters with the new names or change every reader to use the old names. I will rename the fields and constructor parameters instead. The consumer code expresses the intent, and the mapping is clear. The image placeholders (the icon, which is the content) are the start pair and the text placeholders are the end pair. Left maps to horizontal and top maps to vertical. The icon becomes content, and the text becomes removeLabel. Two sets of names for the same fields would only invite confusion. I will extend the class comment to record this mapping, so the odd pairing of icon and label to start and end is written down.

The constructor's positional order must not change. PlaceholderRemoveBinding passes its bindings array entries positionally, so reordering would silently assign the wrong views. Every type stays the same, so a mistake here would still compile. I keep each parameter in its current slot and rename only the identifier. rootLayout keeps its name and its last position.

Anything else that uses the old field names has to be found and updated, probably PlaceholderRemoveBinding's constructor body if it calls setTag on the fields. The project build will reveal these references. A test should inflate the layout through PlaceholderRemoveBinding and check that each field has the intended type and identity. horizontalStart and verticalStart should be the image placeholders, content the icon, removeLabel the text view, and horizontalEnd and verticalEnd the text placeholders. It should also check that SwipeRemoveView can bind without a null field.